The interaction message screen no longer builds. Its title bar's back button is still referenced by an unclear old field name, and its list callback cannot get at the screen's adapter and layout binding. The screen should compile again, with a working back button and list refresh.

In initData2 the screen wires its back button through binding.leoTitleBar.c, an unclear name that the title bar binding probably no longer exposes. The other list screens are moving to leftButton, so this one should match. InterActionMessageCallback also expects static helpers on this activity that take the activity and return its adapter and binding. It uses them to refresh smartRefreshLayout and to toggle includeEmpty.emptyView. These helpers do not exist yet, and adapter and binding are probably not reachable from the callback.

I'll add small static accessors rather than widening the fields. This follows the static adapter getter MyFollowActivity and MyFansActivity already have. The list binding and the empty binding both return the same binding, because the refresh layout and the empty include live in one layout. The callback still reads page and items directly, so those fields need to stay reachable. A check should confirm the screen builds, that back still reaches onClick, and that the empty view reflects the list after a refresh.